The fragment and activity guide flows each keep their own step and bubble types and name the same things differently (index/total, runningToken, builder and setter names). This makes the guide overlay code hard to share and keep in step. The guide code should use one shared step shape and consistent naming across both hosts, with no change in behaviour.

Right now GuideOrchestrator calls GuideDialogFragment.show with index, total and runningToken. getStepAt hands back the stored step as a GuideHighlight directly. The base dialog fragment already reads its arguments as stepIndex, totalSteps and token, so the call site should use those names too. Steps are moving to a shared StepSpec<OWNER> interface, with GuideHighlight for fragment hosts and GuideStep for activity hosts. After that, a flow's steps list is probably typed by the interface. So getStepAt needs a safe cast with as? GuideHighlight, the same way ActivityGuideOrchestrator's getActivityGuideStep casts to GuideStep.

A step that is not a fragment step then comes back as null rather than failing, and callers already handle null. Other things move along with this: the binder's spec type, the overlay's showStep parameter names, the createArguments rename and the dismissAsDone flag. A test should show that getStepAt still returns the right GuideHighlight for a valid index. It should also show that it returns null for an index out of range.